In the call history list adapter, the loop that normalizes phone numbers read from the cursor keeps its parsed result in a one-letter variable named `p`. This makes the matching logic harder to read. The variable should get a descriptive name, and behaviour must not change.

Inside the cursor loop in HistoryListAdapter, each row gives a phone type and a number. If the number starts with "+", it goes through PhoneNumberParser.getProcessedString. Otherwise it goes through PhoneNumberParser.parserPhoneNumber. The result is stored in `p`. If `p` is non-null it replaces `number`, and then any leading "+" is stripped. Nothing is broken here, but `p` says nothing about what it holds. A reader has to trace both parser calls to understand it, and this is exactly where the normalization the nearby comment describes happens.

I am renaming `p` to `parsedNumber` and changing nothing else. The null check, the branch on the leading plus and the later substring stay the same. The same naming cleanup is happening in ConferenceCallListAdapter and NameTextUtil. Since the variable is local, nothing outside the loop refers to it. Existing tests on history matching should pass without changes. A useful test would cover numbers with and without a leading "+", including the case where the parser returns null and the raw number is kept.